The "recent channels" list only remembers which channels were visited, not when or what was being watched, because it stores plain channel entries. It should keep the same kind of history entries used for playback records, so recent channels carry the same information.

Right now `HistoryCache` declares `recentChannels` as a `LimitQueue<ChannelBean>`. The constructor reads an object from `Spark.cache` under a key it computes, casts it to that type, and otherwise creates a new `LimitQueue` with capacity 20. `historyBeans`, the playback log, already holds `HistoryBean`. Reusing `HistoryBean` for recent channels seems simpler than adding a third bean type. It means changing the field's generic type and the cast in the constructor. The capacity and the fallback when nothing is cached stay as they are.

The cast is unchecked, so a queue persisted earlier with `ChannelBean` elements will load without error and then probably fail with a ClassCastException when elements are read. I need to decide whether to clear or migrate that stale cache. Other code that adds to or iterates `recentChannels` probably builds or expects `ChannelBean`, so those call sites need updating too. A test should check that a fresh queue accepts `HistoryBean`, that a cached queue is restored with its entries intact, and how an old `ChannelBean` cache is handled.